The TurnBookActivity view binding implements Unbinder but never releases the views it binds. It also calls an unclearly named Utils.c helper. Unbinding should clear the bound topbar and nurReaderView references, the lookup should use the readable required-view helper, and this binding should match the other ones.

Today the constructor of TurnBookActivity_ViewBinding assigns topbar and nurReaderView on the target through Utils.c, passing the id, a "field '…'" description and the expected type. It keeps no reference to the target and provides no unbind body, so calling unbind cannot clear those fields. The activity would still hold its views after the binding is meant to be released. The name Utils.c is unclear. The CheckFileActivity binding is being moved to Utils.findRequiredViewAsType, so I use the same helper here, with the same arguments.

I store the target in a private field inside the constructor. unbind then nulls both view fields and then the target itself. I keep the comment that initViews expects both fields set beforehand, since the assignment order in the constructor does not change. A test should check that both fields are populated after construction, are null after unbind, and that a missing id still fails with the field description.